The publish test in FaBuXinShiTest stops waiting as soon as any dialog appears. Now that publishing first shows a loading spinner, the test goes on too early, before the share board with its platforms is up. It should wait for the real share dialog so its checks stay meaningful.

Right now the await in FaBuXinShiTest returns true once ShadowAlertDialog.getLatestAlertDialog() is non-null. Publishing shows a ProgressDialog first, and that is an AlertDialog too. So the wait ends on the spinner, and the assertion on saved.getZhuangTai() and anything after it run while the save and the share board are still pending. I would rather narrow the existing condition than add a fixed sleep or track dialog counts. The simplest fix is to cast the latest dialog to AlertDialog and accept it only when it is not a ProgressDialog. A null latest dialog still counts as "not yet".

Background saves can also still be running when a test ends. So PageTest.stopApp should probably sleep and idle the main Looper for a short while before tearing pages down, which now means it has to declare InterruptedException. The test should pin down that the wait resolves only on the share board, and that zhuangTai is then 1.